The DI factory objects in app.di, such as ReaderEventFactory, are typed against the opaque types nz.a_2 and kz.a_2 and resolve dependencies through an unclear scope.f call. They should be written against Koin's real Scope and ParametersHolder types and its get lookup, so the wiring is readable and type-checks against the Koin API.

Today ReaderEventFactory implements Function2<nz.a_2, kz.a_2, ReaderEventService>. Its invoke pulls a UserAccountRepository out of the scope with scope.f(UserAccountRepository::class, null, null) and wraps it in a ReaderEventService. The parameters argument is never read. The names nz.a_2, kz.a_2 and f say nothing about what they are. From the call shape, a class reference plus two null arguments, they look like Koin's Scope, ParametersHolder and Scope.get with a qualifier and a parameters slot. So I'm moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to scope.get. The behaviour stays the same: same type, same null qualifier and parameters, same constructor.

I'm keeping the explicit three-argument get rather than the reified get<T>() shorthand. That way the change is a pure type rename and keeps the same resolution arguments. The same rewrite goes into the sibling factories and DAO providers, such as ReaderServiceFactory and BookDaoProvider. The module definitions that register these objects probably need checking to confirm they still match Koin's definition lambda type. A test should resolve ReaderEventService from a Koin module that holds a UserAccountRepository and check that it is built around that exact instance.